The Luban compression path in TakeConfig configures its options through an unclear class, d_2, with single-letter setters a, b and c. Nobody can tell which setter sets the height, the width or the byte limit. The task is to make this setup readable and self-describing without changing how compression behaves.

In the non-pixel branch, TakeConfig builds Luban options by calling d_2.a_2() to get a builder. It then calls a(height), c(width) and b(maxSize), and passes the result of a() into CompressConfig.ofLuban. Since ofLuban reads getMaxSize, getMaxWidth and getMaxHeight from the options, the mapping must be height to a, width to c and maxSize to b. I plan to rename the type to LubanOptions with a nested Builder. The setters become setMaxHeight, setMaxWidth and setMaxSize, and the build call becomes create(). Renaming in place is better than wrapping the old class, because a wrapper would keep the confusing names alive.

The ofLuban signature in CompressConfig has to move to LubanOptions along with its import. Any other callers of d_2 probably need the same update, and I still need to check for them. The reserve-raw reuse of enablePixelCompress stays unchanged. A test should confirm that ofLuban still gives maxSize unchanged and maxPixel as the larger of width and height.